The sleep health-record turn-over marker formatter extends an unclear base class, l_2, and overrides a method named only a. This makes its role as a chart label formatter hard to see. It should use the charting library's real value formatter type and label method, so the code is readable and builds against the library's public API.

TurnOverMarkerFormatter takes an Entry and returns a label. When entry.data is a LogEntity, the label starts with the record's timestamp formatted as "HH:00". Otherwise, as in the sibling marker formatters, it falls back to an empty label. The class extends l_2 from n.k.b.a.g and overrides a(entry). Those names say nothing about intent. The entry is a MPAndroidChart Entry, so l_2 is very probably that library's ValueFormatter, and a is its point-label hook.

I will switch the import to com.github.mikephil.charting.formatter.ValueFormatter and override getPointLabel(Entry?), leaving the body as it is. The same swap applies to SleepCountMarkerFormatter and HeartRateMarkerFormatter, and the axis formatter moves to getAxisLabel, so the four stay consistent. Call sites that use these formatters probably still need a look. A test should check that a LogEntity entry still gives the same "HH:00" label, with minutes dropped, and that a null entry gives an empty one.